When a load-more request on the game home list comes back with a failed state or throws while parsing, the page counter stays advanced. The next load-more then skips that page. A failed page should be requested again on retry. A null parse result for the home page info should not crash.

In the list response handler, `page` has already been incremented before the request goes out. On a non-OK state, the else branch only shows `baseBean.getMsg()` through `ToastHelper.toUserMessage`, and the comment even says the incremented page is kept. The catch block only prints the stack trace. Either way, the next scroll asks for page+1, and the failed page's items never appear. The fix is to step `page` back in both the failed-state branch and the catch. I guard it with `page > firstPage` so a failed first load, or a refresh, never drops the counter below the starting page. I keep the decrement local to these two failure paths rather than moving the increment to the success path, because that would also mean reworking the request code, which probably lives elsewhere. A test should fail a load-more and check that the retry requests the same page, and fail a first load and check that `page` stays at `firstPage`.

Separately, in the home page info parsing, `gson.fromJson` can return null for empty data. `homePageInfoBean.isStateOK()` would then throw, so I add a null check before it.